The holder class that backs the status-code cache and the framework zip scans reads badly. Constructor parameters and locals carry names like t, o, o2, a, n, i, i1, dex, dexZip, result3 and result5, and one local is called primaryownerPattern even though it holds the secondary map. Anyone checking the cache rule or the scan flow has to work out what each value means from its type and use. I want descriptive names throughout, with no change to behaviour, matching the naming cleanup going on in the fragments that show the SDK and framework lists.

MultiTypeHolder keeps an int type code plus two untyped slots, primary and secondary, and several constructors fill them differently. The four-argument constructor deliberately takes the secondary value before the primary one, unlike the (int, Object, Object) constructor. Today the (int, Object, Object) constructor names its inputs with single letters (a, o, o2) and the four-argument one names its type code t, so that reversal is easy to misread. The one-argument constructor for type 12 takes o, and the int constructor switches on n. resolveStatusCode reads feature.getMinApkVersion() into i and walks the SparseIntArray with ii and i1. The cache rule it implements depends on comparing those two values, and their names say nothing about what they hold.

The cause is only naming. Locals are named after their type or given a numeric suffix, like result3 and result5. primaryownerPattern is the worst case because it names the wrong slot: it reads multiTypeHolder.secondary, the per-framework EnhancedPattern map. I'm renaming to what each value is. The type-code parameters become typeCode. The constructor values become primaryValue and secondValue in the (int, Object, Object) constructor, matching the four-argument one, so the argument order stays visible at the declaration. The version becomes minApkVersion and the loop key becomes storedVersion. The pattern map becomes patternsByFramework. In scanZipStreams the filtered map becomes dexPatterns and the loop variable becomes dexEntry, since it is a ZipEntry and not a zip. Both Result locals become plain result. getCachedStatus takes minApkVersion too, so the two methods agree.

The type-code switch and the untyped slots suggest a bigger fix, such as separate classes per type or typed fields. I'm not doing that here. It would touch every caller and risk behaviour. This pass should be reviewable as a pure rename, alongside the same kind of rename in TalleTroFragment, FrameworksFragment and AppsFragment, where names like linkedHashMap, obj and bundle become appsBySdk, group and savedInstanceState.

The hazards are collisions and shadowing. The fields are type, primary and secondary. The assignments already use this., but I must not pick a parameter name equal to a field and then drop a qualifier. typeCode, primaryValue and secondValue avoid that. Renaming result3 and result5 to result is fine only because each method declares a single such local. I'll check that no catch block or inner scope in scanZipStreams or the directory scan already uses result, because that would be a compile error. minApkVersion as a local beside the getMinApkVersion() call is harmless. Every use of i in resolveStatusCode has to switch over: the getCachedStatus call, the comparison with the stored version, the isGooglePlayServicesAvailable call and statuses.put. If one is missed, the checker could be asked about, or the cache could store, the wrong key.

Besides this file, the fragments change in the same spirit. Other callers probably need nothing, since parameter names don't affect call sites in Java. I'll still build the whole project to be sure.

A test should pin behaviour so the rename is clearly neutral. With 20→0 stored, asking for 15 returns 0 without the checker and stores 15→0. With only 10→0 stored, the checker runs. A checker result of -1 is stored but read back as absent, so the next call checks again. For the scans, a zip with matching lib/ .so names, assets and dex prefixes should produce the same hits as before. A missing or unreadable path should still only log a warning with the path.